Presenters built on BaseFragmentPresenter reach their fragment through an inherited field called mFragmentView. The Hungarian "m" prefix and the "Fragment" qualifier clash with the naming used elsewhere, and the field is read inconsistently, sometimes bare and sometimes through W3FriendsListPresenter.this. The base field is becoming plain `view`, so every presenter, including the friends list, FTUE, solo series, mystery box and profile inventory ones, must refer to it by that name. Behaviour must not change: the same null and visibility guards and the same view calls should remain.

W3FriendsListPresenter talks to its fragment through the inherited mFragmentView in several places. The constructor sets the header text to R.string.create_friends and shows the header. onSearchClicked clears searchText and opens the search UI. showFriendsList and the list-building method guard on a null view, the latter also on !isVisible(). The search flow reads it inside an anonymous task's onPostExecute and again inside a delayed callback. Only the name changes. Each call stays the same and keeps its place in the control flow.

The need comes from the base class. Its field is being renamed to `view`, so every subclass that reads mFragmentView stops compiling until it is updated. W3FTUEPresenter, W3SoloSeriesPresenter, DebugMysteryBoxPresenter and ProfileInventoryPresenter move in step with this one. So does the comment in W3FTUEPresenter that says the connectivity handlers check the field first. Other subclasses probably exist, so I still need to search the project for any remaining mFragmentView before calling the rename done.

I could add a getter on the base class and call it everywhere. But that would be a second, larger change to access patterns across many presenters. Renaming the field and writing `this.view` keeps each edit mechanical and easy to review. The explicit `this.` also sets the new name apart from local variables and parameters called view, which are common in Android code.

The anonymous classes are the edge case I have to read carefully. Inside the AsyncTask's onPostExecute and inside the handler callback, a bare `this` means the anonymous instance, not the presenter. The existing code already qualifies the setSearchListContent calls with W3FriendsListPresenter.this, while the null checks next to them are written unqualified. Before I consider this finished, I need to confirm that each null guard in those two blocks really resolves to the presenter's field and compiles. The surrounding conditions must also stay exactly as they are: the case-insensitive comparison of the task's searchText with the presenter's current searchText, and the TextUtils.isEmpty check. Otherwise stale results could reach the list, or fresh ones could be dropped.

Testing should show that nothing moved. The constructor should still set the create_friends header and show it. onSearchClicked should still clear the search text and show search. showFriendsList and the list builder should do nothing when the view is detached, and the list builder also when the presenter is not visible. A search should deliver results only while the typed text still matches, ignoring case, and is not empty. When no result arrives in time, it should set the no-result state and push the list only if a view is attached. A full build should be the first check, since any presenter still reading mFragmentView will fail there.